The card, item and expanded-item row bindings give their two included sections (the views at ad_layout_1 and ad_layout_2) the wrong binding types. As a result, the AI text and aside message holders cannot reach the function-layout and liked-icon views they need to hide and show, and they refer to view names the bindings do not offer. The bindings should expose those includes with the types that match their layouts, so the holders compile and bind their rows correctly.

Right now RecyclerCardBinding finds the view at R.id.ad_layout_1 and passes it to HeaderBinding.bind, and finds ad_layout_2 and passes it to FooterBinding.bind. It stores the results as headerBinding and footerBinding. Those includes probably hold the function layout and the liked icon, not a generic header and footer. The holders are written against that reality. AiTextMessageHolder reaches for includeFunctionLayout, includeLikedIcon, suggestionList, messageTextViewReceive and aiImageMessage, and none of these exist on RecyclerCardBinding. RecyclerItemBinding and ExpandedItemBinding have the same mismatch.

One option is to rename the fields to match what the holders expect. I would rather keep the field names headerBinding and footerBinding and change only their types to FunctionLayoutBinding and LikedIconBinding, in the field, the private constructor and the bind calls. Then I fix the holders to use the names the bindings actually have: headerBinding, footerBinding, itemList, leftLayout, thumbnailImage and root. The holders also need messageAdapter and listener as private vals so their methods can use them. In AiTextMessageHolder, isSelectMode must become a call, isSelectMode(). The presence checks stay as they are: a missing ad_layout_1 or ad_layout_2 still breaks out to the missing-id error, and the RelativeLayout cast on the root stays.

One edge case: if the included view's children do not match the new layout, the new bind methods will fail, so the include targets in the XML still need a look. I should also check any other callers of the old header and footer bindings for these three classes. A test should inflate each of the three layouts and confirm that headerBinding.root and footerBinding.root are the views found at ad_layout_1 and ad_layout_2.